In the food editing dialog, the click handlers that open the date and time pickers for the introduction and allergy fields use local variables with misleading names. They are called currentNightYear, currentNightMonth, currentNightHour and so on, as if they dealt with a night, and one is misspelled as currentDatYear. Nothing in the food dialog concerns nights. Please rename these locals so they plainly say what they hold: the year, month, day, hour and minute the picker opens on. Picker behaviour must not change. The goal is readability and fewer misleading names for whoever maintains this code next.

EditFoodDialogFragment has four click handlers that open pickers. Two parse introductionDateEt and introductionTimeEt, and two parse allergyDateEt and allergyTimeEt. Each splits the parsed LocalDate or LocalTime into ints and passes them to a DatePickerDialog or TimePickerDialog as the initial selection. The introduction date handler names its locals currentNightYear, currentNightMonth and currentNightDay. Both time handlers use currentNightHour and currentNightMinute. The allergy date handler uses currentDatYear next to currentDateMonth and currentDateDay.

The "Night" wording has no meaning in a food dialog, and it is unclear why it is there. A reader could easily think these values relate to some nightly concept that does not exist here. "Dat" is a plain typo. Neither problem is a bug, because the values are correct. The names are simply misleading, and in a file full of near-identical blocks, misleading names make it harder to tell the blocks apart.

My fix is a pure local rename. In the introduction handlers I use currentYear, currentMonth, currentDay, currentHour and currentMinute. In the allergy date handler I fix currentDatYear to currentDateYear, so it matches the currentDateMonth and currentDateDay beside it. The allergy time handler also gets currentHour and currentMinute. Each variable lives inside its own onClick body, so the same short names in several handlers do not clash.

I could pull the four near-duplicate handlers into a shared helper, and the repetition suggests one. That would be a larger, riskier change than asked, so I'm not doing it here. I'm also not touching the names of the anonymous listeners, mDateSetListener and mTimeSetListener. Their "m" prefix is odd for locals, but the prefix does not mislead anyone about what they hold.

The month offset needs care. The comment explains that LocalDate months run 1 to 12 while the picker's run 0 to 11, and that onDateSet adds the 1 back. The `- 1` on getMonthValue stays exactly where it is, and the comment stays accurate under the new name. Order matters as well. The DatePickerDialog constructor takes year, month, day, and the TimePickerDialog constructor takes hour, minute, is24Hour. The renamed variables must go into the same positions as before, which a careful rename keeps. In the allergy handlers, allergyDate and allergyTime get their values from the text fields only when the field is non-empty. What they hold when the field is empty is set up earlier in the method, and the rename does not change any of that logic.

Since these are locals, no other code can refer to them, so nothing outside the handlers should need changing. Still, related dialogs in the project probably copied the same "Night" naming, and they are worth a look for the same cleanup. A test should pin down that opening each picker still pre-selects the date or time parsed from its field. For example, a date field showing March should open the picker with month index 2, and picking a date should write the value back with the month incremented. Running the existing build is the main check that every reference was updated.